In the mod's main constructor, the local holding the mod event bus is named `dbus`. That name is unclear and reads like a different bus. It should get a plain, readable name so the registry setup is easy to follow. Behaviour must not change.

The constructor of JiucaiheziMod first calls JiucaiheziModTabs.load(). It then takes the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and stores it in a local called `dbus`. That local is passed to the REGISTRY.register call of blocks, items, entities and features, in that order. The "d" prefix means nothing here and could make a reader think of some other bus. Renaming it to `bus` states what it holds. This fits the wider cleanup, such as UziEntity's d0/d1/d3 becoming aimY/dx/dz.

This is only a rename. The same object is fetched the same way and passed to the same four registries in the same order. Tabs still load before any registry is attached, as the comment says. I see no reason to inline the getModEventBus() call into each line, because reusing one local is clearer. Nothing outside the method refers to the local. A test could only confirm that all four registries are still registered on the mod event bus.